The parameter of InsertMsg in the Guangdong data-loading service is named `arraylist`. That name repeats the type and says nothing about what the list holds. A maintainer wants the parameter to name its contents, so the method and its two insertMqttList calls are easier to read. Behaviour must stay exactly the same.

InsertMsg takes an ArrayList of ChatMessage. It passes that list to MsgDBHelper.getInstance().insertMqttList with the arguments this, "getmessage", "10011" and 0. It does this from two branches: one guarded by the role and level checks described in the comment, and an else branch. Each call is wrapped in a try/catch that only prints the stack trace. The parameter name `arraylist` is the only problem. It describes the container, not the data, and it is used in both call sites.

I'll rename it to `messages`, which matches the ChatMessage element type, and update both uses. This is a local rename of a private method's parameter, so callers are unaffected because Java parameter names are not part of the call. I keep the branching, the exception handling, the hard-coded arguments and the comment about failed inserts not being refetched exactly as they are. No new test is needed. It is enough that the class compiles and existing behaviour around InsertMsg is unchanged.